The favor helpers carry leftover clutter. Adding a favor builds a new favor object twice in a row, and removing a favor casts a map lookup to the type it already has. The code should stay the same in behavior but be cleaner and free of unnecessary-cast warnings.

When a picture is favored, the background task creates a ParseObject of the favor class into favoObject and then at once overwrites it with a second, identical new ParseObject. The first object is thrown away unused, so I drop the second construction and keep the declaration-with-initializer. When a favor is removed, the entry from myFavors is cast to ParseObject. Since the cast compiles as redundant, myFavors is probably already typed with ParseObject values, so I remove it. The comment above that lookup mentions "the cast", so I reword it to talk only about the delete assuming the key is present. The lookup itself, the −1 increment of PICTURE_FAVOR and the missing-key behavior do not change.

The comment list fragment has the same kind of cast on mCommentAdapter.getItem in the long-press and getView paths. The adapter probably already returns ParseObject, so those casts go too. A test should confirm that favoring still saves one object holding the current user and the picture, and that unfavoring still lowers the favor count by one.